When a subscription purchase reaches an outcome (paid or not paid), the coroutine job that tracks the subscription update keeps running afterwards. It should end once the outcome is known, on both the success and the failure path, so no stale update work lingers.

At the end of its work, SubscriptionStateCollector cancels whatever sits in subscriptionsViewModel.refreshJob, and a comment says this runs on both paths. But the job that actually represents the purchase's update is held in subscriptionUpdateJob, a plain Job on SubscriptionsViewModel. refreshJob is a separate, @JvmField-exposed field of a different type, CoroutineJob, and it is probably never populated with the update job. So the null check most likely skips the cancel and the real job survives. I could assign the update job into refreshJob as well, but keeping two fields for one job invites exactly this drift. Instead I will have the collector read getSubscriptionUpdateJob() and drop refreshJob and its CoroutineJob import, after checking that nothing else refers to them.

The null check stays, since no purchase may have started. In SubscribeJobTest, after the not-paid status text appears, I will assert that the view model's subscriptionUpdateJob is cancelled, which pins down that the outcome really ends the purchase's job.